The room detail screen's binding does not expose the cover image view with id ivCover. Code that wants to load or change the room's cover picture cannot reach it through the binding. It has to look the view up by hand, or it is left without it. The binding should give a typed reference to ivCover, the same way it does for the title and web views, so callers can use it directly.

ActCompRoomDetailBindingImpl maps view ids to slots 1 to 15 in sViewsWithIds. Slot 0 is the root, which is found by its binding tag. The constructor passes 16 to mapBindings as the array length, one more than the highest slot. The three-argument constructor then casts each slot and passes it to the superclass constructor, ending with the WebView at bindings[12]. ivCover has no slot, so it never reaches the binding. I will map R.id.ivCover to slot 16 and raise the array length to 17, because mapBindings needs a length above the largest slot. I will also pass (ImageView) bindings[16] as the last superclass argument. Using a new slot at the end, rather than reusing a number, keeps the existing slots and their casts unchanged.

The abstract ActCompRoomDetailBinding must gain a matching ImageView field and constructor parameter in the same position. I still need to check that. The other bindings that gain views in this change follow the same pattern, so they need matching base-class updates too. The layout must contain an ImageView with that id, or the cast fails or the slot stays null. A test should inflate the layout and assert that the binding's ivCover field is not null and is an ImageView.